After saving a recording to Google Drive, removing it from the cloud, deleting it, or toggling its featured flag on the audio playback screen, other screens that list recordings should refresh. Probably they don't, because this screen announces the change through a different channel from the one those screens listen on. Everything should share the app's single default event bus, so that record changes made here show up everywhere without reopening the app.

Right now AudioPlayActivity announces every record change by posting a RecordsChangedEvent through EventDispatcher.getInstance(). That happens in four handler branches, for msg.what 0 through 3, and in the featured-toggle click handler. The listeners elsewhere use the greenrobot annotations, @Subscribe with ThreadMode, and MainActivity is moving to EventBus.getDefault().register and unregister. A fragment is also dropping a com.app.messages.EventBus import in favour of org.greenrobot.eventbus.EventBus. If EventDispatcher wraps or owns a different bus instance, which is probably the case, subscribers registered on the default bus never see these posts. I still need to check that. Either way, this screen should post on the same bus the subscribers register on.

I'll switch each post call to EventBus.getDefault().post and swap the import. The event type and the points where it is posted stay the same. In branches 2 and 3 the post still comes before finish(). I'm not wrapping EventDispatcher to forward to the default bus, because that keeps two paths to the same thing. I still need to search for any remaining EventDispatcher users and subscribers registered elsewhere, and decide whether the class can go. A test should confirm that a subscriber registered on EventBus.getDefault() receives RecordsChangedEvent after each of the four handler messages and after a featured toggle. Ideally it checks exactly one delivery per action.